When an app inside a folder is hidden, opening and closing that folder can collapse it if only one visible app remains, and the hidden app loses its place. The folder should keep its hidden apps and stay a folder, so unhiding returns the app to it, even after restart.

Today, when the workspace binds a FolderInfo, removeIf drops hidden apps from contents, and the folder keeps no trace of them beyond their launcher.db rows. Folder.replaceFolderWithFinalItem only counts what is left. A folder holding Email plus a hidden Calculator looks like a one-app folder, so closing it takes the folder off its cell and out of launcher.db. The hidden row then probably points at a container that no longer exists, so unhiding cannot bring Calculator back into the folder.

I could keep hidden apps inside contents and filter them at display time, but contents is probably read in many places, and each would need that filter. Instead I'll move the hidden apps into a new hiddenContents list on FolderInfo, collecting them before taking them out of contents. replaceFolderWithFinalItem then has to return early while hiddenContents is not empty. The test opens and closes the folder, flushes the db, and checks that it still shows only Email. After unhiding, both apps must be back, on return home and on a fresh start.